On Android 14, an app that targets that version must declare whether each runtime-registered broadcast receiver is exported. The player service and the picture-in-picture window register their play/pause control receivers without that declaration, so they may fail there. Both should register correctly, and a test should guard this.

PlayerService builds an IntentFilter with ACTION_PLAY and ACTION_PAUSE and calls plain registerReceiver. PipActionsHelper.register also calls activity.registerReceiver with the CONTROLLER_ACTIONS filter, again with no export flag. Android 14 rejects that for an app of this target, so either path can throw when the service starts or the PiP window opens. Both broadcasts come only from our own notification and PiP action intents, so RECEIVER_NOT_EXPORTED fits. I'll go through ContextCompat.registerReceiver rather than branching on Build.VERSION myself, because it already handles the older levels. PipActionsHelper needs the ContextCompat import, and I should check whether PlayerService already imports it.

For the test in PlayerEmbeddedTest, I switch on Robolectric's robolectric.validateReceiverExportFlags property and clear it in a finally block so other tests aren't affected. The test takes the next started service, builds it through create and destroy, then taps player_sdk_pip and drives PipActivity through setup, pause, stop and destroy. That runs both registrations and the matching unregister. If either one lacks a flag, the test fails.